The BLE connection manager no longer builds against the rest of the project. It still refers to the scan-state enum and the BLE error type as nested members of their old owner classes, and it calls the timer manager with method names that no longer match its scheduling, lookup and cancel methods. Until these references line up, the Bluetooth PTT button feature cannot be compiled or shipped. The manager should compile and behave exactly as before: the same state handling, the same bonding timeout and the same scan timeout, using the types and timer API as they are now named.

Right now ESChatBleConnectionManager imports ScanState as a member of ESChatBleManager. It uses that type for its public state field, for the initial Initializing value set in the constructor, and in setState, which stores Scan whenever isScanning() is true and the requested state otherwise. reportError takes its error kind as ESChatBleManagerError.Type. For timing it calls schedule, isScheduled and cancel on config.timerManager. The bonding path schedules bondTimeoutTask for 30000 ms when bonding starts. Once the device reports BOND_BONDED it cancels that task if it is still pending and then calls establishConnection. startScan schedules scanTimeoutTask only when duration > 0.

The cause is a naming mismatch and not a logic fault. The scan-state enum and the error type are now standalone types named ESChatBleManager$ScanState and ESChatBleManagerError$Type. The timer manager's methods are now scheduleTimer, hasTimer and cancelTimer. The dollar-sign type names look unusual, but they are what the types are actually called, so every reference has to use them as written. Dotted access would resolve to a nested type that no longer exists.

I could add thin aliases or wrapper methods on the timer manager with the old names, or try to put the nested types back. I'd rather not. That would keep two names for the same thing alive, and other callers have already moved over. GroupListNotifyTask, for example, now casts its holder value to ESChatBleManagerError$Type. Updating this file's import, field type, constructor, setState signature and local variable, reportError parameter and the four timer call sites keeps it in line with the rest of the code and adds no indirection.

I have to keep behaviour identical. In setState, the odd semantics stay as the comment describes. When a scan is running, Scan stays stored, but the change check compares against the requested state, so a task can still be posted. I'm only retyping here, not touching that logic. The bond path must keep the guard: it asks hasTimer before calling cancelTimer, as it did before with isScheduled and cancel. Whether cancelTimer is safe on an absent task still needs a look, but keeping the check avoids depending on it. The 30000 ms bond timeout and the duration > 0 condition for the scan timeout stay exactly as they are.

Other users of ScanState, the error Type and the old timer method names across the project probably need the same update. I should search for remaining dotted references and for calls to schedule, isScheduled and cancel on the timer manager, so that nothing is left half-migrated. The ChannelSelectionManager edit that now calls announcer directly belongs to the same pass, but it doesn't affect this class.

A test should first confirm that the module compiles. Beyond that, it should pin down four things: a new manager starts in Initializing; setState stores Scan while isScanning() is true and the given state otherwise; starting a bond schedules bondTimeoutTask for 30000 ms and a later BOND_BONDED cancels it only when it is pending; and a scan with a positive duration schedules scanTimeoutTask while a zero duration does not. A fake timer manager that records scheduleTimer, hasTimer and cancelTimer calls makes these checks simple.